The list adapter type is named CastAdapter, but it is a general quick-list adapter used by search, history, paging and stream screens. That name misleads readers. Call sites should refer to it by a name that matches its general role.

In StreamResultHandler, when the boolean result is false, the code reads searchFragment.adapter into a local typed as CastAdapter. It then sets the view_list_retry empty view and fetches the empty layout. The other users follow the same pattern: StreamViewAction, EmptyStateObserver, PagedResultHandler and StreamClickListener. They call setEmptyView, addData, setList, getLoadMoreModule, items, hasHeader and clickListener. None of this is cast-specific, so the name CastAdapter is wrong. I am renaming the type to BaseQuickAdapter in the adapter package rather than adding a subclass or an alias, because two names for one class would keep the confusion alive.

In this file that means swapping the import and the two local declarations. I leave the castAdapter local names alone to keep the edit small. The adapter fields on fragments such as SearchFragment have to be retyped too, and so does the click listener field that becomes ItemChildClickHandler. Behaviour stays the same, so the real check is that the project compiles. A simple test should still confirm that the retry empty view appears when a search fails.